The payment example's output is awkward to read. The initiatePayment result is printed as the whole response object, and each payment method then goes on its own separate line. Someone following the example has to read the same data twice. I want each call's outcome on one readable line, and for initiatePayment that line should list the methods by name, id, total and direct flag. The direct payment request should also carry the customer's name, "Sara Ahmad", matching the card holder the example already uses.

Right now `show` prints `"$call -> $result"`, which calls the result's own toString. For initiatePayment that dumps the entire response. The callback then loops over `paymentMethods` and prints every method again on indented lines. So the log repeats itself, and the useful part is split off from the line that reports the call.

I'll give `show` an optional `describe: (T) -> Any?` parameter that defaults to identity. On success it prints `describe(result.value)`. On failure it prints the result itself, so failures still appear exactly as before. The other callers, sendPayment and executeDirectPayment, keep the default, which prints their success value itself rather than the whole result as they do now. This beats a separate logging helper or special-casing initiatePayment inside `show`. It also keeps the return value untouched, so `?.paymentMethods ?: return@initiatePayment` still works the same way. The describe lambda for initiatePayment maps `paymentMethods` to strings built from paymentMethodEn, paymentMethodId, totalAmount and directPayment. Because it uses `?.map`, a null list prints as "null" instead of throwing, and the early return then ends the example.

Separately, `MFExecutePaymentRequest` only takes the method id and amount in its constructor. I'll set `customerName = "Sara Ahmad"` through `apply`, which keeps it in line with the send request and the card holder. It's probably worth checking that `customerName` is a mutable property on that class. When running the example, confirm that initiatePayment prints a single line listing the methods, and that failed calls still print the Fail result and stop the chain.